The keyword model reuses OAuth-style names: a keyword's category is called "token" and its text "tokenSecret". The keywords screen reads `getTokenSecret()` to show and send keyword text. This is confusing and suggests keywords are credentials. Rename these to match what keywords actually are.

The `AccessToken2` class holds keyword entries. Its two string fields map to the database columns "category" and "text". The `DatabaseHelper` load code already reads those columns, yet it stores them through `setToken` and `setTokenSecret`. The class comment says the key "token:tokenSecret" must be handled like a secret, which misleads anyone reading it. In `KeywordsActivity`, the hashtag-mode builder checks `getTokenSecret().startsWith("#")` and adds a "#" if it is missing. The list adapter also shows `getTokenSecret()`. Both really mean the keyword text.

I'm renaming the fields and accessors to category/text and updating the comment. The callers here and in `DatabaseHelper` change to match. Behaviour stays the same: the key is still built as the two values joined by ":", and the column bindings keep their order. Because the class is `Serializable`, renaming fields probably changes the serialized form, so any code that persists it that way needs a look. A test should pin that hashtag mode still turns "java" into "#java" and leaves "#java" unchanged.